When a DASH manifest fetch finishes without finding any playable tracks, the options fetcher should report error 3108 rather than go on to build playback options from nothing. Today that error is tied to a different fetch outcome. Separately, the shared helper names used for the DRM-support check and the license URL token step are vague and should describe what they do.

In onTracksExtracted I read the Widevine license URL, fold the encoded playbackInfo and token into it through a Logger helper, read the fallback license servers and try to read the poster. Only then do I check the status, and I post PlayerError 3108 only when it equals FetchStatus.FAILED. The error that should mean "no tracks" is keyed to the wrong outcome. An EMPTY result probably falls through into building options with no tracks. I'll switch the comparison to FetchStatus.EMPTY and keep it after the license URL and poster reads, so their errors still take precedence, and reword the comment to match. What FAILED does afterwards still needs a look, so it doesn't silently succeed. A test should feed EMPTY and expect 3108 with no options posted. It should also confirm that a license URL error still wins over EMPTY.

In the same pass I'm renaming Logger helpers whose names are unclear. The check that gates returning "dash" becomes isSecureDrmSupported, and buildLicenseUrl becomes replaceAuthToken, because it swaps the token into an existing URL rather than building one. These calls have to change everywhere they're used, and the behaviour should stay the same.